When checking for a firmware update fails, for example because there is no internet connection, the download dialog closes and only a brief "no internet" snackbar appears. The failure should be shown inside the dialog so the user can see clearly what went wrong. The "already on the latest firmware" case should behave as it does today.

Right now, the else branch of the FOTA check callback covers two cases: the check succeeded but there is no newer firmware, and the check failed. Both reset the dialog to mode 0, dismiss it if it is added, and show a short snackbar. That snackbar picks fota_latest or internet_none depending on isSuccess. A failed check therefore just closes the dialog and flashes a brief message, which is easy to miss.

I'll split that branch on isSuccess. The "latest" path keeps what it does now: set mode 0, dismiss, and show the fota_latest snackbar. The failure path leaves the dialog open and sets mode 2, which is probably the dialog's error or retry state. That needs a check in mFOTADownloadDialog's setMode to confirm mode 2 is the right one. With this split, internet_none is no longer used here, so it's worth checking whether that string is used anywhere else. A test should confirm that a failed check keeps the dialog visible in mode 2 with no snackbar, and that a successful "no update" result still dismisses the dialog and shows fota_latest.